When setting up a Wi-Fi dongle on Android 12 and newer, the app asks for location permission even after Bluetooth access is granted. It also restarts scanning when the dongle reports its Wi-Fi list, even though the dongle is still connected. Setup on Android 12+ should need only the Bluetooth permissions, and scanning should restart only once a dongle's setup is over.

In the broadcast receiver of SetupDongleFragment, every handled action ends in a call to attemptToScanWithPermissionCheck(). That is the location-permission path, and it runs on every Android version. So a user on Android 12 and above who allowed Bluetooth but refused location still gets a location prompt during setup. The call also fires on WIFI_DISCOVERED, which restarts a scan while the dongle is still connected and the Wi-Fi picker is open. I will skip the rescan for WIFI_DISCOVERED. For every other action I will choose the path the same way onViewCreated does: attemptToScanOnAndroidSAndAboveWithPermissionCheck when the SDK is S or higher, and the old path below that. Errors, cloud failures and a finished setup still restart scanning.

A test should run on Android 12, grant Bluetooth, deny location, open the Wi-Fi picker, and check that no permission request intent goes out.